On the course image detail screen, a request to show the pay-info view or the image detail view is silently dropped when it arrives while the activity is not resumed, for example during onCreate, after onSaveInstanceState, or after onStop. The user can then come back to an empty or stale container. Also, when the activity is reused through a new intent, the learning record it works with still comes from the first launch. Requests made while the activity is in the background should take effect once it is visible again, and a new intent should bring its own record.

Right now showPayInfoFragment and showImageDetailFragment return early whenever mStateEnable is false. mStateEnable becomes true only in onResume and, as the field comment says, is cleared at onStop or onSaveInstanceState. This avoids the IllegalStateException from committing after state is saved, but the request is simply lost. If a network callback decides to show the pay fragment while the user is away, nothing appears when they return. onNewIntent clears mCourseDetail before reloading, but it never reads "record" from the new intent. sRecord therefore stays tied to the first launch, and fragments that read it get the wrong record.

I want to remember the most recent show request and replay it at the next onResume, after mStateEnable is set to true. A single Runnable field, mPendingShow, is enough, because the two calls replace each other in the same container and only the latest matters. Overwriting it means last-wins, which is the behaviour I want. In onResume I copy the field and clear it before running it, so a replay that set a new pending request would not be wiped out. That cannot happen anyway, since mStateEnable is already true at that point. In onCreate, showImageDetailFragment always hits the early return, because state is not enabled yet, so it would leave a pending request that only repeats what getData already drives. I clear mPendingShow right after that call so onCreate keeps its current behaviour. In onNewIntent I read sRecord from the new intent before the existing reload.

A test should check these cases. Calling showPayInfoFragment after onSaveInstanceState does not throw, and the pay fragment is shown after the next onResume. Two calls while paused leave only the last one showing. A fresh launch does not replay anything. A new intent updates sRecord.